The H5 page's event-bus code is hard to read and maintain. Registering, unregistering, posting and subscribing go through short aliases whose meaning is unclear: `c.b().k(this)`, `c.b().m(this)`, `c.b().f(...)` and the `@j_2` annotation. The resource helper is also imported from `utils.ResUtils`. I want this screen to use the plain, recognisable EventBus API and the shared `ResUtils` helper, like the other screens being brought in line. Behaviour must not change: auth-refresh reloads and the "newGame" hand-off should work exactly as they do today.

Right now H5Activity registers itself in initView with `c.b().k(this)` and unregisters in onDestroy with `c.b().m(this)`. It marks onReload with `@j_2(threadMode = ThreadMode.MAIN)` so that an H5AuthRefreshEvent clears the WebView cache and reloads it. In the "newGame" branch of the JS bridge it posts a ShowNativeGameEvent through `c.b().f(...)` and then finishes. These calls line up with EventBus's getDefault, register, unregister, post and Subscribe. Because the names say nothing, a reader can't tell that, and it is easy to misuse them. The sibling fragments (RoomRechargeDialogFragment, ConversationTabFragment, EmojFragment and others) are moving to the explicit API, so this activity should follow.

I'll write each call out in full as `org.greenrobot.eventbus.EventBus.getDefault()`, in the same style the other files use, so they all read alike. I'll also swap `@j_2` for `@org.greenrobot.eventbus.Subscribe` and drop the `ta.c`/`ta.j_2` imports. ThreadMode already comes from org.greenrobot.eventbus, so the MAIN delivery stays the same. The `utils.ResUtils` import becomes `app.picture.helper.ResUtils`. That is where other screens now reach showDialog and dpToPx. I still need to check that every ResUtils call in this file resolves against that class under the same names.

I'll keep registration unconditional, as it is now, rather than add the isRegistered guard that RoomRechargeDialogFragment uses. That guard exists because that fragment's initView can run twice, and I'm not changing lifecycle behaviour here. onReload must stay a public member with a @Subscribe method, or register will reject the class.

A test should check three things:
- Posting H5AuthRefreshEvent while the activity is alive reloads the WebView.
- The "newGame" bridge message posts a ShowNativeGameEvent carrying game_id and path, then closes the page.
- Nothing is delivered after onDestroy.